The network layer behind ApiHolder leans on wrapper utilities for lazy initialisation, Gson setup and scheduling instead of the standard libraries. The call adapter also schedules API work on the main UI scheduler, which puts network calls on the UI thread. Requests should run on a background I/O scheduler, and the holder should depend only on standard Kotlin, RxJava and the shared Gson provider.

Today ApiHolder builds its Retrofit-backed HotspotApi inside LazyValues.create. It takes Gson from data.json.factory.provider.UrlDecoding and passes MainUi.scheduler to ActivityHost.create as the call adapter's scheduler. So network calls end up scheduled on the main UI scheduler, and the holder depends on three thin wrapper modules whose only job here is to hand back a lazy, a Gson and a scheduler. I plan to replace LazyValues.create with Kotlin's built-in lazy. The Lazy<HotspotApi> type stays the same, so callers that read api.value are unaffected. I use Schedulers.io() from RxJava 3 for the adapter. The Gson source becomes common.util.json.GsonProvider, imported under the alias UrlDecoding so that the existing UrlDecoding.gson() call still reads the same.

Keeping that alias avoids touching the converter line. I still need to check that GsonProvider.gson() configures Gson the way the old provider did, since any difference in naming policy or adapters would change how responses are parsed. Callers that touch the UI after a call probably now need an observeOn to the main thread, so I'll go through each subscriber. The old imports and the wrapper modules may also be dropped from the build once nothing else uses them. A test should check that subscribing runs the request off the main thread and that a sample response still deserialises correctly.